When the support-request zip of the book folder fails partway, any zip file still on disk is treated as good, and the assistance email is sent with a possibly broken or incomplete archive. The email should go out only when the archive was actually built without error.

Right now the archive step wraps new ZipFile(zipFile).addFolder(...) with an ExcludeFileFilter in a try whose catch block is empty. The only test before sending is FileController.exists(zipFile). If addFolder throws after it has started writing, the file can still exist, so Email.send runs with a truncated or corrupt attachment. It would probably also pass if a stale zip from an earlier attempt is sitting at that path. The existence check can't tell a finished archive from a partial one.

I'll keep the swallow-errors style and the existence check, and add a local boolean that is set to true only after addFolder returns normally. The send condition then requires both. I'm not reworking the exception handling itself, and I'm not deleting leftovers, because other paths may rely on it. I'll update the comment to match. A test should force addFolder to throw after it has created the file and check that no email is sent. It should also check that a normal run still sends.